When the splash screen loads a partner config, the config is saved to shared preferences, but the API session keeps using whatever base URL it had before. It should switch to the partner's configured apiBaseURL right away, so requests reach the correct backend without waiting for a restart.

Right now, onPartnerConfigLoaded in SplashActivity does only one thing: it calls SharedPreferencesHelper.savePartnerConfig with the new PartnerConfig. Nothing tells the networking layer that anything changed. The API session was probably set up earlier with a default or previously stored base URL, so it keeps using that one until the app is started again. The cause is that no one reconfigures the session after the new config is written.

My plan is to add a small ApiEnvironment singleton in ui2. Its configure(context) reads the stored config's apiBaseURL and rebuilds the session. I call it right after savePartnerConfig, so shared preferences remain the one source of truth and the session reads the value that was just saved. That seems better than handing partnerConfig straight to the session, which would leave two paths to keep in sync. Order matters here: the save has to finish before configure runs. I still need to check whether savePartnerConfig writes synchronously.

There are a few edge cases. The stored config might have no apiBaseURL, and configure should then keep the default. Some requests may already be in flight when the session is swapped. Other entry points that build the session, probably Application startup, should use the same configure call. A test should check that after onPartnerConfigLoaded, the session's base URL matches the config's apiBaseURL.